The thought page layout has a share icon (id share_iv), but the generated data binding class does not expose it. Code that wants to wire up sharing must fall back to findViewById. The binding should give typed, non-null access to that ImageView like it does for the page's other views.

Today ThoughtPageBinding takes the toolbar, webView, bottomBar and countText as constructor arguments and stores each in a public final @NonNull field. Nothing covers the share icon, so it cannot be reached through the binding. The fix follows the same pattern as the other views. I add an ImageView parameter at the end of the constructor, assign it after countText, and declare a shareIcon field next to the others. Making it a real binding field fits better than a lookup by id in the caller, because every other view on this page works that way.

The subclass has to match. DocWebViewBindingImpl grows its binding count from 20 to 21, maps R.id.share_iv to slot 20, and passes the cast bindings[20] as the new last argument. The stale comment there that says "Twenty binding slots, 0 to 19" probably needs updating too. The field is @NonNull, so every layout this binding inflates must contain share_iv. I still need to check whether other subclasses or layouts use it. A test should inflate the layout and assert that shareIcon is not null and is the view whose id is share_iv.